Replies that ping marks as duplicates, ending in " (DUP!)", are not read as hits the way ordinary replies are. A duplicate reply from a hop should count as a hit with its round-trip time, just like a normal reply line.

Today the RTT is taken from just after the last '=' up to the last space in the line. For "time=0.045 ms" that yields "0.045". When " (DUP!)" follows, the last space is the one before "(DUP!)", so the substring becomes "0.045 ms" and Double.parseDouble fails. The line then probably never reaches the listener as a HIT. I could strip a known "(DUP!)" suffix first, but that only handles this one marker. Ending the number at the first space after the '=' (indexOf(' ', beg)) covers plain lines, duplicates and any other trailing annotation that holds no '='. It keeps the existing comment's reasoning, which I update to match.

In PingTaskTest I pin this down next to the plain reply case. The same line with " (DUP!)" appended must give exactly "[10.9.8.7 HIT 10.9.8.7]", identical to the ordinary reply. The router-error and silence cases stay untouched.